The background picker test never checks that tapping one of the plain colours shown at first passes that colour on to the caller. It only checks pattern and downloaded-pack images. A regression in colour picking would go unnoticed, so this needs coverage.

BackgroundPickerTest drives a CollageBackgroundController. It checks the pattern adapter's item count, the number of adapters, and that a pattern item is a local file. Then it moves on to a downloaded pack's category with selectCategory(2) and checks that tapping an image hands it on as the tile. The first thing the picker presents is the colour swatches, and no tap is ever made on them. That path is untested.

I'll add a step before the category switch. It taps position 3 with the existing tap helper and asserts that the first entry removed from picked equals SwatchPalette.colors[3]. Comparing against the palette array, not a literal colour, keeps the test tied to whatever colours the app actually ships. That needs an import of app.ui.picker.SwatchPalette. Using picked.remove(0) also empties the list, so the later image assertions still see only their own results. I still need to confirm that the colour adapter is the one showing at that point, so that position 3 maps to colors[3].